The generated layout binding classes, such as ModeSettingBindingImpl, override their lifecycle hooks under the opaque names G, J, L and O, which say nothing about what each one does. They should carry descriptive names, consistently across every binding, so the code can be read and maintained.

Each binding has the same four hooks. G clears the dirty flags under the lock. J reports whether any flag is still set. L marks the layout dirty and asks for a rebind; here the comment says it stores 2, while most siblings store 1. O always returns false because these layouts observe no fields. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies stay as they are, so only the names change, not the behaviour.

onFieldChange also takes its Object argument second and the int fieldId last. The @Override annotations will only compile if the shared base class declares the same names and parameter order, so that class, and every caller of these hooks, probably needs the same update. Comments that still mention J, G or P() need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.